The film page works in two ways. Opened from the start grid, it only shows the film. Opened from a province's film list, it should also list the cinemas in that province that show the film. That second path has no test. Nothing checks that a province film page shows the title, the cinema section, each cinema's name, address and show times, or that each row's share and map buttons ask the user to upgrade to pro with the right message. Regressions on the province side would go unnoticed. I want that behaviour pinned down by a test against the local test site.

Right now each test waits for a screen's worker with the shared helper in SiteTest. The helper takes a Thread, joins it, then idles the main looper. Every caller has to reach into the screen and pass its thr field: activity.thr here, fragment.thr in the grid error test, and a cast to MyFragment in the start test. That only works while thr is visible from the test's package. The helper itself is package-private. A province test living in a fragment subpackage could not call it at all, and could not read thr on fragments like the province list or DefFragment.

So I want finish to take the screen itself. It should look up thr on it by reflection, make it accessible, join it and idle the looper. I also want finish and network made protected so subclasses in other packages can use them. The alternative the code suggests is widening thr or adding a getter on every screen class. That touches production code only for tests, and the screens probably don't share one base type that holds thr. One limit of reflection needs a check: getDeclaredField only sees fields declared on the exact runtime class. If some screen inherits thr from a superclass, the lookup throws. The start test used to cast the "main" fragment to MyFragment, so thr is probably declared there, but I should confirm. After that, the callers here become finish(activity).

The real gap is the province path of SchedaFilm. I'll build the intent the province film list sends: film set to "nofilm", id "10000001", valore "roma", citta "Roma", and the poster URL. Then I'll start the activity, finish it, and check the title is "Il grande viaggio" and that the cinema section is visible. The rows sit in the linear_listview LinearLayout, and I expect two of them, Cinema Adriano and Cinema Barberini, each with address and times. That depends on what the local test site serves for Roma, so I'll need to check it there.

One subtle point is that R.id.cinema is used both for the section on the page and for the name text view inside each row. Looking it up on the activity probably finds the section first. That is what the visibility check means. Lookups for the row's name must go through row.findViewById so they stay inside the row. Row order also matters, because I compare by index.

The test should also tap share on the first row and map on the second. It checks that the latest alert dialog carries the invitations message and then the map message, so the two buttons are checked on different rows. On the province side, ProvinceTest covers the rest: going back from a province to the list relies on MainActivity popping RootFragment's child back stack. The list must also be rebuilt on each run and not appended to, which is why the province list starts fresh vectors.